The memo session tests only exercise some of the training modes, so regressions in the others go unnoticed. Review, spell, number, calender and practice sessions should each be driven end to end. A review should ask the due kana and push its next learning date forward. A review with nothing due should neither crash nor show a question. Spell should train learned kana and words. Number should ask nineteen numbers, calender nine, and practice should teach exactly the picked kana once each. Every session should end on the right summary screen, so that each mode keeps working as the session code changes.

MemoSessionTest already has helpers that start the memo activity in a given MemoMode, answer every pushed fragment, read the summary title and press the summary button. It also has a `db { }` block for seeding statuses and helpers like `dueStatus`, `idleUntil`, `advance` and `pushed`. So far the tests lean on the word/kana learning flow: the last existing test checks that word choices line up with saved statuses and that pressing summary finishes the activity. The other modes run through the same session machinery but nothing asserts how they behave, so I want one test per mode. I will reuse the existing helpers rather than build new scaffolding.

For REVIEW I seed one due kana status for id 1001 at SkillLevel.MEDIUM. A status below HIGH should come up as a choice followed by a spell, so the answered fragment classes should be exactly ChoiceFragment then SpellFragment. The summary title should be the `summery_of` string formatted with the mode's description. The cycle update is written off the main thread, so I poll with `idleUntil` until the single status reaches KanaCycle.THIRTYMINS. Then I assert its nextLearningDate is more than 1,700,000 ms past now. That is a little under thirty minutes, which leaves slack for time spent in the test.

The empty review is the edge case I care most about. With nothing due, the session must not crash on an empty list. Crashes on a background thread would never fail the test directly, so I install a default uncaught exception handler that records the throwable. I let the loop idle briefly with a condition that never becomes true, sleeping 100 ms per check. Then I assert that nothing was recorded, that no fragment was pushed and that the activity is not finishing. This pins down "show no question" instead of silently jumping to a summary. I should check that `idleUntil` really returns after a timeout rather than throwing when the condition stays false. If it throws, this test needs a different wait.

For SPELL I seed one kana status and one word status with wordID 1. The answered set should contain SpellFragment and SpellWordFragment. A word answer may advance the session after a delay, so I advance the clock by 2000 ms. Then exactly three pushes should exist, the two questions plus the summary, with no double advance from one word. I compare as a set because the order may be shuffled.

NUMBER and CALENDER need no seeding. Number should yield nineteen answered fragments, calender nine, three of each kind, and each one should be a ChoiceFragment whose question category matches the mode. For number I also press summary and expect the activity to finish, as the existing test does. For PRACTICE I pass `selectedHiragana` of 1 and 2 and `selectedKatakana` of 6 through the intent builder. The kana choices should come in order as "a" and "i" in hiragana, then "ka" in katakana. I read that from `(question.questionData as KanaData).romaji` paired with `targetKind`, so I need to import KanaData. Pushes should equal answered plus one for the summary.

No production code changes are needed. If any expectation fails, that exposes a real behaviour gap to fix separately, not something to loosen here.